Toasts across the app are built through several different CommonToast factory names: make, create and makeDefaultText. The calls should all go through the single makeText entry point, so that the toast helper has one consistent API and call sites stay uniform.

This dialog builds its toast with CommonToast.make(context, 1) in two places. One is after copying the share URL to the clipboard. The other is in onResult, after the share completes. In both, dismissAllowingStateLoss follows the toast. Other screens use create or makeDefaultText for the same purpose, and the toast helper is probably being narrowed to one factory, makeText. That makes these calls the sites to move. The arguments stay the same, a context plus a type code, and so does the order of toast-then-dismiss. Only the factory name changes.

I could keep make as an alias, but that leaves two names for one thing. Renaming every caller is cleaner. Many other classes need the same rename, including the three-argument form that takes a message. Related helper renames in those files, such as release in place of unbindRecyclerView, still need a look. A compile check is the main test. A quick manual check that the copy and share toasts still appear is enough beyond that.